When the task list fragment's view is recreated (detached and attached again) while the list shows its empty view, tasks that arrive afterwards never appear in the new list. A recreated view should show every task loaded so far and keep picking up later refreshes.

Right now the view setup creates `mMyTaskAdapter` only once, when it is null, and then sets it on whatever `mRvTask` the current view has. After a detach and attach, the surviving adapter still holds rows, and probably its empty view, that belong to the old RecyclerView. Later data from a refresh then goes to that stale state instead of the new list. Creating a fresh adapter each time the view is built fixes this. I do not want to seed it from `myTaskList` every time. The adapter's data may have been replaced since creation, for example by a new-data call on refresh, so `getData()` on the previous adapter is the truthful list of what is shown. On the very first creation there is no adapter yet, so I fall back to `myTaskList`.

Whatever later sets data, such as the refresh path, must target the current `mMyTaskAdapter` field and not a cached reference. That still needs a look. The test has to start with an empty task table and wait until the empty view has rendered. Then it recreates the view, restores the tasks and calls `refreshTasks()`. It should require that the new RecyclerView's adapter holds exactly as many tasks as the server has, not just a non-empty list.